Several places in the app build intents and configure the player with raw literals: the "android.intent.action.VIEW" string, numeric resize, scaling and window flag values, and a bare buffering state number. This is hard to read and easy to get wrong. Replace these with the framework's named constants, keeping behavior identical.

In PanelMarketClickListener's click handler, two VIEW intents are built. The first points at the market: details URI for the entry's cross package. The second, in the catch block, points at the Play Store web page for when nothing handles the market scheme. Both pass the action as the literal string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It only makes the intent's purpose obvious and removes the risk of a typo going unnoticed. The try/catch fallback, the URIs and the startActivity calls stay exactly as they are.

The same cleanup belongs elsewhere so the codebase is consistent. AdsButtonListener builds the same kind of VIEW intent. In VideoActivity I need to replace the literals 3, 2 and 1024 with the resize-mode, scaling-mode and fullscreen-flag constants. The buffering check on state 2 also becomes Player.STATE_BUFFERING, and the matching imports are added. There is no behavior to test beyond confirming that both the market and web fallback paths still launch.